Each SCCMS API task declares its own listener interface with identical onError and onSuccess signatures that differ only in the result type. This duplication makes listeners inconsistent and hard to handle generically. The con-play-media task's listener should share one common callback contract parameterized by its result.

Today IGetConPlayMediaTaskListener spells out onError(ServerApiTaskInfo, ServerApiCommonError) and onSuccess(ServerApiTaskInfo, ConPlayMedia) by hand. The terminal-realtime-params task does the same with TerminalRealtimeParamList. I want both to extend the shared generic ServerApiCallBack from the manage package, typed with their result class. I am keeping the named interface rather than replacing it outright with ServerApiCallBack<ConPlayMedia>, so existing callers that implement or reference IGetConPlayMediaTaskListener still compile. Its body becomes empty.

This only works if ServerApiCallBack<T> declares onError and onSuccess with exactly the old parameter types and order. I still need to check that, or implementers' @Override annotations will break. Once the method declarations go, the ServerApiCommonError import is no longer used, so I replace it with the ServerApiCallBack import. ServerApiTaskInfo is probably still used elsewhere in the class, so I leave it. A compile of all listener implementers is the real test. A small test could also pass a ServerApiCallBack<ConPlayMedia> implementation through the listener type and check that onSuccess receives the parsed ConPlayMedia.